Leave applications cannot be submitted from the fragment screens: the shared request task has no server route for saving one. Its debug logs also print every request value, including the API token. Submitting should work, and logs should show only field names.

The request task in this file maps an action name to server_path through a switch. "leave_application_page" is covered, but saving a leave application has no case, so a save request from the new form has nowhere to go. I'll add a case beside the existing one that points at the matching save endpoint on the same versioned API base. The request path is otherwise the same, so nothing more is needed there.

Both doInBackground and getPostDataString log the full data: postData.toString() and the encoded body. The values carry the API token, so I'll log only the key set. That still shows which fields went out and helps debugging, unlike dropping the logs altogether. The writer is flushed but never closed, so I'll close it after the flush. MyAsynctask has the same logging and writer pattern and gets the same fix, where the values also include a one-time code. A test should check that the save action reaches the right path, that the whole body is still sent, and that the logged output holds field names but no values.